The layout helpers in LayoutUtils return a UiModifier wrapper type, even though they take a plain Compose Modifier. Callers therefore cannot chain the results straight into other Modifier-based APIs. The helpers should return ordinary Modifier values so that modifier types stay consistent across the UI code.

Today padAll, padAxes, padSides and withGestureHandler each take a Modifier and pass it to a LayoutHelpers function (padding, paddingXY, paddingSides, withHandler), but they are declared to return UiModifier. That wrapper is also handled elsewhere through UiModifier.of and UiModifier.real, and callers such as the cached-video row keep rowModifier as UiModifier and then hand it on to materialize. The mismatch spreads the wrapper through call sites. The fix is to make these four signatures return Modifier. The bodies stay as they are, because they already just delegate. This only compiles if the LayoutHelpers functions themselves return Modifier, which I still need to check.

The same retyping has to happen in ComposeUtils, ModifierUtils and ViewInterop, and call sites have to drop their UiModifier locals. Note that padAxes still ignores its mask and padSides passes mask through; that behaviour does not change. The real check is that the project compiles and that padding still renders the same.